The plan tests cover adding a whole plan from the catalogue, moving a training day, a plan from the lesson tab and the reminder. Nothing covers adding a single lesson to a day from the plan tab. That path goes + → 添加课程, opens a separate picker screen, passes through the 已选课程 sheet and the 选择训练日 calendar, then returns to the plan tab. A regression anywhere along it would go unnoticed. I want a test that walks this path by tapping shown views, the way a user would. It should check that the chosen lesson appears on the chosen day once the user is back.

The existing tests in PlanTest drive the app through AppStart and Steps helpers. They tap views, read visible texts and wait for conditions. The main screen is reached via something like Steps.mainOnTab(user, 2), which probably builds the activity and leaves it resumed. That works while everything stays on one screen. Adding a single lesson differs because tapping 添加课程 in the + sheet starts another activity, the picker. The picker finishes when the choice is confirmed, and the plan tab has to show the result afterward.

This is a lifecycle problem. Under Robolectric, starting an activity does not pause or stop the one beneath it on its own, and finishing the top one does not bring the lower one back. If the plan fragment refreshes its day list in onResume or onStart, which I suspect, it will not refresh unless I drive those callbacks myself. For that I need the main activity's ActivityController, not just the Activity. So I'll write a private helper, mainOnPlanTab. It signs in with AppStart.signIn, builds the launcher activity from the package manager's launch intent and waits for the next started activity with AppStart.waitForStartedActivity. It then builds that activity with its own controller, selects the plan tab through the BottomNavigationView bnv_menu with setSelectedItemId(2), idles and returns the controller. It copies what Steps.mainOnTab probably does. I keep it local rather than changing the shared helper, since the other tests don't need the controller and this is the only test that does.

The test taps tab.divider to open the + sheet, then btn_add_course in the top window, and picks up the picker with AppStart.next(). At that point I pause and stop the main controller to match a real device. Then it checks that the picker is titled 选择单节课 and lists 跳绳燃脂挑战. It taps the lesson, opens 已选课程 and confirms the lesson appears in that sheet. It dismisses the sheet through Material's touch_outside view so no shortcut skips the dismiss logic. Then it opens 选择训练日 and checks the calendar shows 日, 六, 今 and 确定. It taps 今 and then 确定.

What the test should pin down is the visible outcome. The toast 添加单节课成功！ appears, the picker is finishing, and after main.restart().resume() the shown day on the plan tab contains 跳绳燃脂挑战. The existing shownDay helper reads that list, so I reuse it. I take the PlaneFragmentBinding from the fragment before the picker opens. That assumes the fragment instance survives the stop and restart, which should hold because the activity is not recreated.

There are edge cases. Each test uses a distinct phone number, and 13800001503 should not collide with the others, so earlier tests leave no stale state. Choosing "today" relies on the calendar's 今 label rather than a date, so the test doesn't depend on when it runs. Waits use Steps.waitFor because the lesson list and the save are probably asynchronous. The imports needed are Activity, Application, Intent, BottomNavigationView, Robolectric, RuntimeEnvironment and ActivityController.

No production code changes. I'll also update the class doc comment so it lists adding a single lesson among the covered flows.